The scheduled-transfer tests still begin on the old home screen. They build a HomePageActivity and click its Scheduled Transfers button. The app's signed-in landing screen is now the account dashboard, and features such as Scheduled transfers are reached from the dashboard's More page. The tests should follow that path: from the signed-in dashboard into Scheduled transfers, then list and cancel alice's monthly $50 checking-to-savings transfer, both by the request path and by the command path. Otherwise the tests cover a screen users no longer land on.

Right now the static helper openFromHome(commandPath, features) writes the feature config through ConfigLoader.update. It then builds a fresh HomePageActivity with Robolectric, clicks home_scheduled_transfers_button, and reads the next started intent. It checks that the intent targets ScheduledTransfersActivity, builds that activity, and pulls the ScheduledTransferFragment out. The instance overload just forwards with an empty features string. The sibling tests for P2P, business transfers and sign-in are moving to AccountDetailActivity as the dashboard and to a shared BankTestSupport.openFeature(dashboard, label) that returns the intent for a More-page entry. This test should do the same rather than keep its own button click.

Building a new activity inside the helper no longer fits, because the dashboard comes from signing in. So the static helper takes the AccountDetailActivity as a parameter and asks openFeature for "Scheduled transfers". The instance overload passes the `home` field; this class extends BankTestSupport.SignedIn, so that field is probably the signed-in dashboard there, and that needs a check. Callers of the static helper in other test classes probably exist, since it is package-visible and takes a features string. They must be updated to pass their own dashboard. I also drop the HomePageActivity import, add the AccountDetailActivity import, and rewrite the class and helper comments to say "dashboard's More page".

The config update has to stay before openFeature. The More page may only list Scheduled transfers when moduleScheduledTransfers is on, and the epoxy flag picks the command path. The assertion on ScheduledTransfersActivity should remain, so that a wrong label or a missing entry fails clearly. The rest of the test stays as it is, including the listing, the long-click remove with confirm, and the refusal when the transfer was cancelled elsewhere.